The item note class in this codebase uses one-letter method names: a for loading a note, e for reading its text, b for setting it, and another a for saving. Together with the neighbouring data classes, this makes callers such as the price history code hard to read and easy to get wrong. The methods should be given descriptive names, with behaviour left exactly as it is.

Today ItemNote exposes a static a(conn, itemId, shopId, kind, close) that queries the TowNotatka row by TowId, MagId and Rodzaj and returns null when none exists. It also has e() and b(text) for the Tekst field, and an instance a(update, conn, close) that either runs an update or an insert into TowNotatka and then marks the record saved. The two overloads of a are told apart only by their signatures, which is the clearest sign that the names carry no meaning. I am renaming them to load, getText, setText and save. I chose these to match what StockLevel and ItemRepository get in the same pass, so every record class reads alike. I am leaving the bodies and signatures alone, which keeps the change purely mechanical.

Every caller has to follow the new names. PriceHistory is one: its loadParts and save go through the note. Other callers probably exist and still need a search. Since behaviour does not change, the existing tests only need the new names. One case worth pinning is the null return when no note exists. Another is that save(false, ...) inserts and save(true, ...) updates.